The StartApp run dumps every text it finds in the tabs window's decor view as "screen:" lines, before it saves the screenshot. That includes texts from pager pages that sit beside the current one and are not on screen, so the printout doesn't match the screenshot. Make the dump list only texts that are actually visible, so it reads as a faithful description of what the user sees.

Right now StartApp loops over AppTest.texts(decor) and prints each entry. That helper probably walks the whole view tree without caring about visibility. A ViewPager keeps neighbouring pages attached and laid out off to the side, so their labels come out mixed in with the visible ones. I can't change texts() itself here, because other tests lean on it (PlayerTest used it to match course titles). So I'll write a local recursive print in StartApp. It stops at any view where isShown() is false or getGlobalVisibleRect(new Rect()) returns false. That second check is what drops pages scrolled outside the window. Otherwise it prints non-empty TextView texts and recurses into ViewGroup children.

Pruning at the parent is deliberate. Once a container is off screen, none of its children need checking. Empty TextViews are skipped so they don't produce blank "screen:" lines. The remaining edge case is a view that is only partly on screen. getGlobalVisibleRect is true when any part of it shows, so that view's texts still print, which is what I want. The screenshot steps stay as they are. To check, run StartApp on the tabs screen and confirm that titles from adjacent pages no longer appear.